The "parent_history" flag on entity metadata, which writes a child's add and delete into its parent's history, should no longer exist. Children should be recorded only in their own history. Entity metadata and its documentation should stop describing or reading the flag.

Today Entity documents a "parent_history" key, and isParentHistory() reads it with optBoolean. DefaultEntityHandler calls addParentHistory after an add and after a delete. That method bails out unless there is a parent entity with history, the request has navigationInfo, and the flag is set. Otherwise it writes a history row through the parent's handler, keyed by both the parent id and the child id. To make this work, delete also loads a DataObject before deleting, and it needs that object only for this write.

I'm taking the feature out entirely rather than leaving the flag as a no-op. With no reader left, isParentHistory goes away, and its clause in the class comment goes with it. In the handler, the two calls, the helper and the extra loadDO in delete all go. The add path keeps its own addHistoryForOperation. Any metadata that still sets "parent_history" probably just gets ignored, but that needs a look. A test should add and then delete a child of a parent that has history. The child's history should be written as before, and the parent's history table should get no new rows.